A date-typed field whose format holds only years (for example a two-digit field with format YY) is generated as a DATE column read as text. It should instead become a numeric column read into a number, so partial dates load as plain numbers.

In Field, the check that sets notNumDate to false for the YY, YYY, YYMM and MMYY formats (compared ignoring case) sits near the end of the type-mapping method. By that point the fldtype branches have already chosen the SQL type and the COBOL host picture. They probably consult the not-a-full-date state while choosing, so they see the stale value. A years-only field therefore still goes down the full-date path, and the flag is corrected only after it stops mattering.

I don't want to add special cases for these formats inside each date branch. The simpler fix is to move the existing format check to the top of the method, before the fldtype branches. That way every branch sees the corrected flag. The four formats keep the same rule, and the later code that depends on the flag behaves the same. For the test, I'll generate an indexed table with a two-digit unsigned field with dbtype='date' and format='YY', using -dp. I'll assert that the host variable I-CUST-YY comes out as PIC S9(4), which confirms it is treated as a number.